The radar screen composable no longer matches the code it depends on. Its view model calls, its screen parameter for the user's location, its location-manager arguments and the snackbar event type all use names that the view model and location helper have since moved away from, so the screen does not build. Bring the screen back in line with the current view model, location helper and UI event APIs, keeping its behaviour: error snackbars, the permission and rationale flow, moving to the current location, and feeding camera state to the view model. Comments should describe what the code now does.

The screen is stale against its collaborators. Once a projection exists, it calls viewModel.setDefaultPosition on every recomposition. It reads screenParams.location to seed the current target. It calls MyLocationManager with activity/context named arguments. It reports failures through showErrorMessage, and it calls onMoveToCurrentLocation, onRequestRationale and onLocationDisabled. The event loop matches UiEvent.Snackbar2. In the view model, postErrorMessage is what appends the snackbar event, and I am renaming its type to UiEvent.Snackbar there, so the screen's when branch has to match that name or the error messages never get drawn.

I am updating call sites rather than adding compatibility aliases on the view model, because aliases would leave two names for each entry point and keep the drift going. The projection callback becomes onSetCirclesDataFlow with the same two arguments. The seed target reads myLocation. updateCurrentLocation and isEnableLocation now take context = activity, and updateCurrentLocation also takes applicationContext = context. I am keeping the parameter order and values the same and changing only the labels. The error path goes to postErrorMessage with the same Japanese text. The success path calls showMapSettings before animating to zoom 10. The rationale branch calls notifyDataRefresh. The location-disabled branch calls notifyMapReady.

Some of these names do not read like their call sites. notifyMapReady appends UiEvent.Loading, which is surprising for "device location disabled". notifyDataRefresh and showMapSettings also do not obviously mean "request rationale" and "moved to current location". I also see that the view model is gaining onPermissionPermanentlyDenied, which appends UiEvent.Refresh, so the event meanings seem to be shifting. Before I settle on these mappings, I need to check that each view model method emits the event the screen's loop actually handles for that case. Otherwise the rationale dialog or the location-disabled prompt will quietly stop appearing. The failure handling stays as it is: a thrown exception is caught and turned into null, so it shows the same message as an empty result. isEnableLocation is still compared with true, so null counts as disabled. The comment above the event loop says events go back through pushUiEvent, but the code calls consumeUiEvent, so I am correcting both that comment and the one on the permission branch.

Other files are moving with this. The header row in the content composable takes renamed parameters, and AppTextNoPaddingButton's margin becomes buttonType. Callers there need matching edits. A test should check that postErrorMessage produces a UiEvent.Snackbar carrying the exact message. It should also pin down which UiEvent each of the location-disabled, rationale and success paths appends, so that a wrong mapping shows up as a failure and not as a missing dialog.